The PIN login screen's layout now uses different view IDs, and the fragment still refers to the old ones. As a result the generated binding no longer has the fields the fragment uses, and the screen does not build. The fragment needs to point at the current views: the pin dots, the number pad and delete key, the biometric icon, the forgot and reset links, the title, the temporary-PIN texts, the version overlay and the pin container. Behaviour must stay exactly as it is today, including the 4- versus 6-digit handling, biometric visibility and accessibility roles.

The fragment drives everything through the view binding. In the setup block it wires the forgot and reset-again links. For a reset flow it forces six digits, shows the fifth and sixth boxes and the temporary-PIN info and hint, and retitles the screen. Otherwise it reads `appVersion` and drops to four digits only when the value parses below 5. It then shows or hides the biometric icon and marks links as buttons and the title as a heading. Other methods enable, disable and wire the eleven pad keys, toggle the version overlay, and use the pin container for hiding the keyboard and announcing errors. All of this goes through fields like `txtForgotPin`, `pinBox5`, `risaLoginKey1`–`risaLoginKey10`, `imgBackspace`, `imgBiometric`, `versionBlockOverlay` and `pinContainer`.

The layout's IDs have changed, so view binding now generates different camelCase fields and none of those old names resolve. The logic itself is fine. Only the names it reaches for are wrong. I'm keeping this a pure rename in the fragment. Renaming the layout IDs back would also compile, but the layout is probably the agreed design and may be used elsewhere. Adding an indirection layer for a one-time mismatch isn't worth it either.

The mapping needs care because several pairs aren't obvious from the names. `txtTitle` becomes `createPinText`, even though in the non-reset case it holds "enter your pin". `txtTempPinInfo` becomes `forgotInfoText` and `txtTempPinHint` becomes `supportIdText`. That second pair is the one I'm least sure of, so I need to open the layout and confirm `supportIdText` really is the hint view shown only in the reset flow. `risaLoginKey10` maps to `numericButton0`, which assumes the old tenth key was the zero key. I'll check that its text and the digit appended in the click handler agree. `pinBox5`/`pinBox6` become `pinDot5`/`pinDot6`, `imgBackspace` becomes `deleteButton`, `versionBlockOverlay` becomes `blockView`, and `pinContainer` becomes `pinLayout`.

Not everything in the class goes through binding fields. The `onClick` branch for the biometric icon compares `v.getId()` against the binding's ID, so that follows automatically. Other branches might compare against `R.id` constants, though, and those would break silently if they still name the old IDs. I have to search the class and any other users of this binding for stale references. Hiding the keyboard from `pinLayout` in three places and `announceForAccessibility` on it only work if it is the same focusable container as before. The `setForgotPinVisible` overlay must still be the view that swallows clicks when visible.

Edge cases stay as the current conditions define them. An empty or null `appVersion` keeps six digits. So does an unparsable one, through the `NumberFormatException` path. A value below 5 hides both extra dots. The biometric icon stays hidden in reset flow, email login, or after a completed reset. When login is locked it shows disabled with the disabled drawable. `disablePinPad` and `enablePinPad` must still cover all ten digits plus delete, and the zero key is the easiest one to miss.

A test should inflate the fragment and pin down the visible behaviour rather than the names. In reset mode, six dots, the info and hint texts, and the reset link are visible, the forgot link is gone, and the title reads "create a new pin". With `appVersion` "4", dots five and six are gone. With an empty or garbage value they are visible. Every digit key and delete respond to clicks and are all disabled by `disablePinPad`. The biometric icon hides in reset mode. The title keeps its heading role and both links keep their button role.